The wallet screen that lists the user's owned rights coupons still imports `ContextCompat`, `LinearLayoutManager` and `RecyclerView` from the old Android support packages. It also looks up layouts, view ids, strings and colours through the `AppResources` holder classes rather than the generated `R` class of `me.elrania.app.im.core`. The rest of the app is moving to AndroidX and to direct `R` references, and this screen needs to follow so it keeps building alongside its siblings. Its behaviour must not change: same list, same status text, same colours, same back button.

Right now the rights-own activity gets its resources through nested holders on `AppResources`. It uses `LayoutR` for `activity_wallet_rights_own` and `item_rights_own`. It uses `IdR` for `view_back`, `ll_empty`, `view_recycler`, `tv_text`, `tv_validity` and `tv_status`. `StringR` covers `wait` and the three `top_right_coupon_*` labels, and `ColorR` covers the black, grey and theme-blue colours. On the library side, it pulls `ContextCompat` from `android.support.v4` and the `RecyclerView` classes from `android.support.v7`. Once the project depends on AndroidX rather than the support library, those imports stop resolving, so the file has to move. Keeping the `AppResources` indirection here would also leave it inconsistent with the other wallet activities.

The sibling screens in the same package are getting the same treatment: `WalletPointListActivity` and `WalletRightsActivity` switch to `androidx.*` imports, and all three, with `WalletActivity`, switch to `me.elrania.app.im.core.R`. I want this file done the same way. The mapping is mechanical:
- `LayoutR` becomes `R.layout`
- `IdR` becomes `R.id`
- `StringR` becomes `R.string`
- `ColorR` becomes `R.color`

Every resource name stays exactly as it is. I am not renaming anything in XML and not touching the adapter or holder logic. Whether `AppResources` can be deleted once every caller is migrated is a separate question. It probably can, but that still needs a look across the project.

Why direct `R` instead of keeping `AppResources` and only fixing imports? The holder is an extra layer that every new resource has to be mirrored into, and the project direction is clearly to drop it. Mixing both styles across the wallet package would be worse than either style alone. The AndroidX classes are drop-in replacements: `ContextCompat.getColor`, `LinearLayoutManager` and `RecyclerView.ViewHolder` keep the same signatures, so no call sites change beyond the import lines.

One detail to check is the click handler. It compares `v.getId()` against `R.id.view_back` with an `if`, not a `switch`. That keeps working even if `R` ids in this module are not compile-time constants, as happens in library modules. I keep it as an `if`.

The rest of the binding logic stays untouched. Status text defaults to `top_right_coupon_normal`. It becomes `haduse` when `getIsUse()` is 1, and `overdue` only when `getIsUse()` is not 1 and `validity` is below the server time. Colours depend only on `getIsUse() == 0`. The progress dialog still uses a 20000 ms timeout with the `wait` string.

Beyond this file, the layouts `activity_wallet_rights_own` and `item_rights_own` probably reference `RecyclerView` or other support widgets by their fully qualified class names. Those XML tags need to move to the `androidx` names too, or inflation will fail at runtime even though the Java compiles. I should also grep for any remaining `android.support` imports and `AppResources.` uses in the module, so nothing half-migrated is left behind.

For verification, a test or manual check should confirm that:
- the screen inflates without crashing and the back arrow closes it;
- the empty view shows when no receipts arrive;
- a used coupon shows the "used" label in grey;
- an unused, expired coupon shows "overdue" but keeps the black and blue colours;
- an unused, valid coupon shows the normal label.

Those checks pin down that every resource reference resolved to the same resource as before.